Fragment result request keys in the shared UI extensions are derived through two call styles, a free function `getRequestKey(SomeFragment::class)` and an extension call `SomeFragment::class.getRequestKey()`. Callers should get the key one way, by reading a `requestKey` property on the fragment's class, so sender and listener code read alike.

Right now this picker posts its result on the activity's supportFragmentManager under `GuestsPickerFragment::class.getRequestKey()`, with the payload under "bundle_key", and then calls close(). Elsewhere other keys are built with the free-function form `getRequestKey(X::class)`. Both forms compute a key from a class and take no other input, so a read-only extension property on the class expresses that more directly. It also leaves a single spelling to search for when matching a sender to its listener. I'm keeping the key derivation itself as it is. Only the call shape changes, so keys should probably stay identical and existing listeners keep matching.

This is a wide rename. Every import of `getRequestKey` in the shared extension package switches to `requestKey`. That includes the guests listener in the search form, the passengers/bags nav contract, the filter-tag extension, the tooltip, the delete dialog, the feedback form and its comment, and the simple place picker. That picker's own `getRequestKey(source)` companion function is a separate thing and keeps its name, but it now appends `source.name` to the property. A test should check that the property returns the same string the old function did for a given class, so sender and listener keys still agree.